The Aucard model and its DAO are harder to read than they should be. The constructor takes the categories under the generic parameter name `list`. hashCode uses a local called `str` and reads a colour default it never seems to use. toString copies `index` into a throwaway local. observeAucards names its table array `strArr`. Anyone reviewing or extending these classes has to work out what each name means. The wanted outcome is the same behaviour with names that say what the values are and no dead locals, so that future field additions are easier to get right.

The Aucard constructor takes a `List` argument named `list` and assigns it to `this.categories`, so the parameter name hides which field it feeds. hashCode folds the fields in one at a time, with a prime multiplier of 31. Along the way it copies the description into a local named `str` and also reads `r_2.n` into `colorDefault`. The hash arithmetic that follows uses `this.color` directly, so that local looks dead. toString pulls `this.index` into a local `i` only to append it at the end.

This is a naming and dead-code cleanup, not a behaviour change. I'll rename the constructor parameter to `categories`, which makes `this.categories = categories` read correctly, and rename `str` to `description`. I'll drop `colorDefault` and use `this.index` inline in the string. The same kind of cleanup applies in AucardDaoImpl.observeAucards: `strArr` becomes `tables`, since the comment already says the array names the table the query reads for N_2.m. I'm keeping the hash calls through `p.k_2`/`K_2` and the formatting calls through `r_2.i` and `v0.b_2.j` exactly as they are. Those unclear helpers carry the real logic, and changing them is outside this scope.

Before I delete `colorDefault`, I still need to check the rest of hashCode to confirm nothing further down reads it. The static read of `r_2.n` probably has no side effect that matters, since toString already touches `r_2`. The comment in hashCode warns that fields must be added to both hashCode and equals. Nothing here adds or reorders fields, so that contract is untouched. Renaming a constructor parameter does not affect callers, because Java binds arguments by position. Other call sites that might rely on the old names by reflection or serialization probably don't exist, but that still needs a quick look.

A test should pin down that behaviour is unchanged. Two Aucards built from equal inputs must be equal and hash the same, including the case where the description is null. toString must still produce the same field order, ending in `index=` followed by the index value and a closing parenthesis. observeAucards should still register against the "aucard" table.